When the current device is released, or when all devices are removed, the selected device can remain connected if it is no longer in the device list. Releasing or clearing should always detach and disconnect the selected device, so no connection is left open.

Right now the release path in manageConnectionDevice, for index -1, only walks the devices list and disconnects entries whose serial matches deviceSelected's serial. removeAllDevices clears the selected device's listener and then disconnects only what is in the list. If deviceSelected is an object that is no longer in devices, for example after the list was refreshed, its connection is never closed. The listener would also stay attached on the release path.

For release, I'll detach and disconnect the selected device directly, then loop over the others with the same serial. I skip the selected instance by identity (!==) so it isn't disconnected twice. In removeAllDevices I disconnect the selected device only when no list entry is that same instance (checked with === inside none), because the forEach will handle it otherwise. A test should check that a selected device missing from the list gets disconnect called exactly once, and a listed one also exactly once.